The insights, Pro and payment screens expect to reach a set of backend endpoints that the app's API interface does not declare yet. That covers player profile and filters, team comparisons, tournament and ground insights, wicket breakdowns, the insights, live-stream and marketplace payment requests, subscriptions and promo codes, profile updates, a custom token and power-promote data. Because those calls are missing, the screens cannot fetch their data or finish a payment. The interface should declare every endpoint these screens use, in the same style as the existing calls, so the features work end to end.

The API interface is a long list of Retrofit declarations. The one that closes it today is `getTournamentGroundDetailsData`. Every call follows the same pattern: a `udid` header, an `Authorization` header, `@Path` or `@Query` parameters, and a return type of `Call<JsonObject>`. Callers parse the raw JSON themselves. The insights, Pro and payment screens refer to calls that are not declared here, so they cannot reach the backend. That gap is the whole problem, and the fix is to declare those endpoints.

I am keeping them in this same interface rather than starting a separate service interface for insights or payments. Every caller already gets its instance from the existing Retrofit client. A second interface would mean another place to create it and inject it, and it would gain nothing. I am also keeping the `Call<JsonObject>` return type and the two-header signature. That keeps the new screens' response handling the same as the rest of the app, and it avoids adding typed response models that no other code here uses. I will group the new calls under one short comment so they are easy to find later.

Each declaration needs care with HTTP verbs and parameter types. Reads use `@GET`, payment and subscription actions use `@POST`, and the profile update uses `@PUT`. The request bodies come in three kinds. Some are the payment request classes `AddPaymentRequestKt` and `UpdatePaymentRequestKt`. One is `UpdateProfileRequest`. The rest are plain `JsonObject` bodies for the subscription, promo-code and marketplace-add calls, where the screens probably build the payload by hand. I still need to check that those request classes exist and are imported into this file. I also need to check that `PUT`, `Body` and `Query` are imported, since this may be the first `@PUT` in the interface.

Paging in `getCompareTeams` needs a close look. `pageno` and `datetime` are boxed `Long`, so callers can pass null for the first page, and Retrofit leaves null query parameters out of the URL. `pagesize` is a primitive `int`, so it is always sent. The same holds for the `int` query parameters such as `playerId`, `matchId` and `matchInning` in `getBowlingTypeOfWicket` and `getTypesOfWickets`. Those are always sent, so callers must pass a real value or whatever sentinel the backend expects. I should confirm with the callers what they pass when a filter is unset. `String` query parameters like `type`, `ballType` and `overs` are left out when they are null.

The relative paths follow the convention of the existing calls and have no leading slash, so they resolve against the configured base URL. Path placeholders must match their `@Path` names exactly. Examples are `{teamAId}` and `{teamBId}` in the team comparison calls and `{tournamentId}` and `{groundId}` in the tournament insights calls. A mismatch only shows up at runtime, when Retrofit validates the method. Nothing else in this file needs to change. The screens themselves are separate work, and I should check that their call sites match these signatures.

A test should build the interface through Retrofit against a mock web server. For a sample of the endpoints it should check the HTTP method, the resolved path, both headers, and the query string. Good choices are `getCompareTeams` with null `pageno` and `datetime`, showing those parameters are left out, and `getTeamOverAllComparison`, showing both path segments are filled in. It should also check that a `@PUT` profile update and a `@POST` payment request serialize their bodies. A cheap guard against placeholder typos is to call every new method once so Retrofit parses every annotation.